The add and rename handlers for point-accrual rules in FoodJiFenRule keep the name the user types in a variable called `str`. In the same handler that one value goes to the duplicate check, to the error message, to the list model and to the bean. With such a generic name, it is hard to see at a glance that all of these are the same rule name. The sibling rule dialogs have the same habit. The local variable should get a descriptive name that says it holds the point-rule name. Behaviour must not change at all.

Right now both action handlers in FoodJiFenRule start the same way. They call `JOptionPane.showInputDialog` to ask for a name. The add handler passes `owner` as the parent, and the rename handler passes the current `jiFen.getName()` as the initial value. The result is stored in `str`. If it is null or empty, the handler returns. Otherwise it loops over `jiFens` and compares names with `equals`. On a match it shows the `FoodJiFenRule.ChongFu` error with `str` as the argument and returns. If there is no duplicate, the add path builds an `RC_JiFenFangShi`, gives it that name and sets a point rate of `BigDecimal.ONE`. The rename path replaces the list model entry at `idx`, reselects it and renames the bean. It also keeps `oldName` for later use.

The only problem is readability. `str` says nothing about what the value is. In these handlers the same value plays five roles: user input, duplicate key, message argument, list entry and the new bean name. A reader has to trace back to the dialog call to learn that it is the point-rule name. I'll rename it to `jiFenMing`, which pairs with the message key `FoodJiFenRule.inputJiFenMing` and the names already used in the class, such as `jiFen` and `jiFens`.

I could add a shared helper for the "prompt, check empty, check duplicate" sequence, since it repeats across the add and rename handlers and across the other rule dialogs. That would be a real refactor with behaviour risk, though. The handlers already differ in the dialog parent, the initial value and how they skip self in the duplicate check. So I'll keep this to a pure local-variable rename. Every use inside each handler must change together: the null/empty check, the `equals` comparison, the `new String[]{...}` message argument, `jiFenListModel.add` and `setName`. I must not touch `oldName`, which is a different value. I also need to make sure no other local in those scopes is already called `jiFenMing`. The loop variables are `jiFen` and `jiFenTemp`, so there is no clash.

The same rename is going into the sibling dialogs for consistency, each with a name that fits its own domain: `jiShiMing`, `youHuiMing` and `zheKouMing`. Those are separate edits, and none of them depends on this one. Anything further down in these methods that still refers to `str` would fail to compile, so the compiler will catch any use I miss.

No new behaviour needs testing, but a regression check should confirm nothing changed. Cancelling or entering an empty name does nothing. A case-sensitive duplicate shows the ChongFu error with the typed name and makes no change. A successful add creates a rule with the typed name and a rate of one. A successful rename updates both the list entry at the same index and the bean name, and leaves the selection on that entry.